The script-list presenter's network callback uses unreadable single-letter names: it imports `i4.b_2`, overrides `a` and `b`, and calls `compositeDisposable.a`. That hides what the code does. It should use the standard RxJava disposable type and clearly named callback methods, so maintainers can follow subscription tracking and completion.

Today `loadScriptList` passes a `ResponseCallback<String>` to `requestScriptList(limit, offset, ...)`. That callback overrides `a(b_2 disposable)`, which hands the disposable to `compositeDisposable.a(...)`, and an empty `b()`. The names say nothing. From how they are used, `a` is the subscribe hook, `b` the completion hook, and `compositeDisposable.a` an add. I am renaming them to `onSubscribe(Disposable)`, `onComplete()` and `compositeDisposable.add(...)`, and importing `io.reactivex.disposables.Disposable` in place of `i4.b_2`. The behaviour stays the same: subscriptions are still tracked, so the presenter can dispose of them along with the view.

This cannot be a local rename. `ResponseCallback` has to declare `onSubscribe` and `onComplete`, and `compositeDisposable` has to be a real RxJava `CompositeDisposable` with `add`. Every other presenter and panel that overrides these callbacks must move in step, or compilation breaks. That includes the Kotlin `CollectionPanel`, which already overrides `onSubscribe` but with a `b_2` parameter. A compile check plus a test that the disposable ends up in the composite would cover this.